In the group promotion list, scrolling to the end and getting back an empty or null page clears everything already loaded, so the list suddenly goes blank. A failed page load also loses track of which page is next. Loaded items should stay visible, and paging should retry the same page after a failure.

Right now, when the result is null or empty, the success path calls adapter.setList with an empty list no matter which page was requested. For a first page or a pull-to-refresh that is correct, but for a load-more it throws away everything already on screen. The fix is to clear only when pageIndex is 1. For later pages the list stays as it is, and I turn off load-more on smartRefreshLayout, because an empty page means there is nothing further to fetch. I could append the empty result instead, but that would do nothing useful and would leave load-more on, so the user would keep triggering requests that return nothing.

The failure callback already finishes both the refresh and load-more indicators. It does not touch the page counter, though. pageIndex is probably incremented before a load-more request goes out, so after a failure the next attempt would skip a page. I step pageIndex back by one there, but only when it is above 1, so it can never go below the first page. I should check that pageIndex really is advanced before each request and reset to 1 on refresh. A refresh probably needs to turn load-more back on, and I need to confirm it does.

Tests should cover four cases. An empty first page clears the list. An empty later page keeps the items and disables load-more. A failed load-more retries the same page. A failed first page leaves pageIndex at 1.